RequestSigner keeps its own copy of the request signing string, with the app key and field order, which ApiConfig also builds. If either changes, the two signatures drift apart and requests get rejected. RequestSigner should always produce exactly what ApiConfig produces.

Right now RequestSigner.sign builds "appkey=YOUR_APP_KEY&deviceid=…&ts=…" itself and hashes it with StringUtils.hash. ApiConfig has an identical private sign doing the same thing. Its comment says the fields are hashed in a fixed order. The doc on RequestSigner.sign already promises it signs "as ApiConfig signs", but nothing enforces that beyond two copies staying in sync by hand. I'd rather not extract a third shared helper. ApiConfig is the authority for how the API's requests are signed, so I'll make its sign public and have RequestSigner delegate to it. That swaps the StringUtils import for ApiConfig's.

Argument order matters. Both take timestamp first, then deviceId, so the call passes them straight through. Other callers of ApiConfig.sign should still compile, since widening visibility changes nothing for them. A test should check that RequestSigner.sign matches ApiConfig.sign for a sample device id and timestamp, such as abc and 1700 from the existing comment.